Editing a profile in the settings screen has three rough edges. If the profile update request fails, the progress dialog stays on screen and the user is never told what went wrong, even though an error message is prepared. Reopening the edit sheet after picking a photo earlier can resend that old photo when the user did not choose a new one. And a network failure with no message crashes the app instead of showing the generic error. The profile edit flow should always dismiss its spinner, report failures, and send only a photo picked in the sheet that is open.

Today editProfile builds a VolleyMultipartRequest whose onErrorResponse works out an errorMessage from the network response, starting from the unknown_error string and refining it, but then only prints the stack trace. The progress dialog opened just before queuing is closed only in onResponse, so on any failure the spinner stays up and the computed message is lost. The fix is to call Utils.closeProgressDialog and show errorMessage as a short Toast at the end of the error path, after all the branches that choose the message have run. I also update the doc comment and the inline comment so they match what now happens.

The image issue comes from thumbnail being a field that getByteData checks: an image part is attached only if thumbnail is non-null, with the bytes read from imgUser's drawable. Nothing clears thumbnail, so once a photo is picked in one sheet, every later sheet opened through showEditProfile still sees it as set and uploads whatever imgUser holds, which in a fresh sheet is probably the existing avatar rather than a new pick. Resetting thumbnail to null at the top of showEditProfile ties "a new photo was picked" to the sheet that is open. I prefer that to clearing it after a successful upload, because a sheet can be dismissed without saving, and then the leftover value would still leak into the next one. The comment in getByteData changes to say "in the open sheet".

In the Retrofit onFailure callback, t.getMessage() can return null, and calling contains on it throws a NullPointerException. Adding a null check to the same condition sends the no-message case to the generic err toast, which is the sensible fallback. The else branch, which shows the raw message, is then only reached with a non-null message.

Tests should cover three things. An update failure should close the dialog and show the derived message, including the path where networkResponse is null. Opening the sheet, picking a photo, closing it and opening it again without picking should send no image part. An onFailure call with a Throwable that has no message should show the generic error and not crash.